The study group edit screen's click listeners still target an old list-adapter API with unclear names (`e_2.c_2`, method `a`, an untyped adapter and a cast on `getItem`). The listeners should move to the typed BaseQuickAdapter child-click listener the rest of the screen is moving to, so they compile against it and read clearly. Loading calls should stop passing the dialog flag.

Right now `InviteMemberClickListener` implements `e_2.c_2` from `i3` and overrides a method named `a` that takes a raw adapter. Because the adapter carries no item type, `getItem(position)` has to be cast to `GroupMembersInfoWrap?`. It then checks `isInviteMemberItem`, works out `canEarn` from the earn view model's tasks, and calls `launchOnLifecycleScope(loadingState, useDialog = true)`. The screen is moving to `com.chad.library.adapter4.BaseQuickAdapter`. `RemoveMemberClickListener` is moving the same way, and `LoadStateAdapterBase` now maps to its trailing load-state adapter. That leaves this listener on an interface the activity will probably no longer register it with.

I'll import BaseQuickAdapter as `e_2` so the other references don't churn. The listener will implement `OnItemChildClickListener<GroupMembersInfoWrap>`, and `onItemClick` will take `e_2<GroupMembersInfoWrap, *>`, which lets the cast go away. `getItem` can still return null, so the null check stays. Other call sites in the module are dropping the `useDialog = true` argument, so I'll drop it here too and pass only `loadingState`. The activity will expose `earnViewModel` publicly, which this listener reads. A test should check three things: tapping the invite item launches `inviteMember` with the right `canEarn`; a null item or a non-invite item does nothing; and `canEarn` is false unless the task status is `NORMAL` and `isMyGroup()` holds.